When saving a picture from the image viewer fails, for example because the download folder can't be written, the app still says "已保存" and tells the system to rescan. The user should instead get a "下载失败" message, and no false success.

Right now the image-saving code catches any exception from writing the file, prints the stack trace, and carries on. It still goes on to the media-store update and the broadcast, and shows the "已保存" toast, so a failed write looks exactly like a good one. I want the catch block to show "下载失败" and return early, so nothing after it runs. The broadcast is also too broad. It sends ACTION_MEDIA_MOUNTED for the whole external storage root just to pick up one picture. I'll switch it to ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file), which scans only the saved file.

The test should force a failure by placing a plain file where the download directory goes. It then checks that the latest toast is "下载失败". After that it deletes the blocker, clicks again, and confirms that one non-empty file lands in the directory and the toast reads "已保存".